The invite-friends screen for chat rooms has three failures. If loading the friend list fails on the network, nothing happens: a pull-to-refresh spinner keeps spinning and the user gets no message. After a refresh, friends ticked before the refresh stay counted as selected even though the list has been reloaded. Sending invites always says "邀请成功" and closes the screen, even when the server rejects the request. The screen should report each failure honestly and keep its selection in step with what is displayed.

Right now the OkHttp `StringCallback.onError` for the friend list is empty. A failed request therefore leaves `refreshLayout` in its refreshing state and tells the user nothing. I will stop the spinner there, checking that the layout is non-null and actually refreshing, and show a short network-error toast. This is the simplest fix that matches the rest of the screen's UI feedback.

On a fresh load (`which` true), `setNewData` replaces the adapter contents, but `mDataBeans`, `mStringList` and `memberCount` keep whatever the user had selected before. The invite request would then carry IDs for rows that are no longer represented as checked. I will clear those three at the same point the data is replaced, and leave the `addData` paging branch untouched so selections survive loading more pages. The adapter's own checkbox state probably resets with new data, but that still needs a look.

The invite `onResponse` parses a `BaseResponse`. It then posts a "success" toast to the UI thread and calls `finish()` directly on the OkHttp thread, whatever the code. I will make the response final, move the decision inside the `runOnUiThread` runnable, and treat `getCode() == 0` as success: toast success and `finish()` there, otherwise toast "邀请失败" and keep the screen open so the user can retry. Calling `finish()` from the UI thread is also more correct than calling it from the network thread. A test should cover three things: a non-zero code keeps the activity alive, a zero code finishes it, and an error callback ends refreshing. It should also check that selection state resets after a refresh.